Several places, including the playback settings startup wiring, build filtered observables through an RxJava operator class with the opaque name n_2. That name says nothing about what it does, and it clashes with an unrelated single-operator n_2 in another package. The filter operator should go by a clear, descriptive name wherever it is used, so readers can follow these playback pipelines.

In PlaybackSettingsCoordinator the crossfade wiring wraps gaplessBuilder.build() in n_2 with AlbumSortingFactory.KEY_SELECTOR as its predicate, then hands the result to q_2 with AfterCrossfadeMapper. Judging by its arguments and how other call sites read ("only Success results pass the predicate", "only false values reach the subscriber"), n_2 in the observable operators package is the filter operator. The confusion comes from the name, not the behaviour. I will use the named filter operator, ObservableFilter, which takes the same source and predicate, so the pipeline behaves the same as before.

I will not add a local alias or helper here, because the same rename has to land in SuspendedSwitchSource, the progress mappers, PreloadManager, SoundQualityViewModel and the rest, and one shared name keeps them consistent. In this file I only swap the import and the one call. q_2 remains unexplained and is out of scope. A test should confirm that the completable still subscribes, and that only actions passing KEY_SELECTOR reach AfterCrossfadeMapper.